The error callbacks in the more-projects screen name their second parameter just `b`, which says nothing about what the flag means. This screen and the search screen should use descriptive parameter and local names, so readers can follow the callback code without opening the library signature. Behaviour must stay exactly the same.

In MoreProjectItemActivity there are three anonymous callbacks whose onError overrides take (Throwable throwable, boolean b). They are the load-more request to project/more/index, the save to project/common/set, and the add to project/data/add. The bodies never read the boolean. The load-more one shows "加载失败" and steps pageIndex back when it is above 1. The save one shows "保存失败" and prints the stack trace. The add one only prints the trace. The name `b` hides what the flag is: whether the error came from inside the success callback. I am renaming it to isOnCallback in all three. That is purely a rename, so no logic, toast text or paging rollback changes.

I am doing the same kind of cleanup in SearchProItemActivity, which has similar opaque names. There, cm becomes flag in canMove and canOneMove, retainFirstViewId becomes position in firstVisibleItemId, and modifyDatas becomes foundItems. Java override resolution ignores parameter names, so the interface implementations still match. Nothing needs a new test. The existing behaviour on load failure, including the pageIndex step-back, should simply still hold.